When a paste into a folder (local or FTP) is refused with an alert, the "Вставить" (Paste) command still shows on one or both browser lists afterwards. That invites a paste that cannot go through. After a refused paste, neither list should offer "Вставить".

In both FileBrowser and FileManagerScreen, the paste code checks pasteMode and builds the target path, then shows the refusal alert. Nothing clears the command set before that. Whichever list the user returns to, its own or its peer's, may keep "Вставить" from the earlier copy or cut. The fix in each browser is to call updateCommands(false) on itself, and on its peer (explorer.fm or explorer.ftpm) when the peer exists. This happens before the pasteMode branch, so the commands are refreshed whether or not the paste later fails. I refresh both sides rather than only the active one because the paste state is shared between the two lists. I also guard the peer calls, since the peer can be null.

The test helper refused() pins this down. After the alert is dismissed and the UI is idle, it checks that neither midlet.fm.mainForm nor midlet.ftpm.mainForm has a command labelled "Вставить". Only then does it move on to checking which folder is listed. I probably want to confirm that updateCommands(false) really drops the paste command in every mode.